The public entry points of HttpConfig need new names that match the naming now used across the SDK, so that callers see one consistent vocabulary. Setup should be called as init. The identifier setter should be called setMemberId, because callers think of that value as a member ID. Behaviour must not change.

Today HttpConfig exposes a static initConfig. It copies apiUrls into baseUrls only when the array is non-null and its length equals baseUrls.length. It also stores the keys, the tenant, the debug flag and the region, then logs a summary with the sessionKey masked. Next to it, setTenantId simply assigns HttpConfig.tenantId. Other SDK classes are also moving to shorter verbs, such as the tracer's release and upload. So I rename initConfig to init and setTenantId to setMemberId, and leave both bodies untouched. I keep the internal parameter and field named tenantId, since only the public surface matters here. The log text still says "http initConfig", and I leave it.

I could keep the old names as deprecated aliases. But that leaves two entry points for the same action, so I prefer a clean rename and fixing every caller. Those callers probably live in the SDK's initialisation path and still need a look. Tests should pin three things. init with a matching-length apiUrls replaces baseUrls. A null or mismatched array leaves baseUrls unchanged. setMemberId updates the stored tenantId.